On the identity project screen, the project checkboxes built from the results are not indented as intended. The 60-pixel left margin lands on the whole container layout rather than on each checkbox, which shifts or distorts the container. Each checkbox should be indented by itself.

Right now the loop creates a checkbox for each selecIdentityBean, sets its text from getProjectName(), and adds it to checkBoxs. It then sets a left margin of 60 pixels on layoutParams but hands those params to mLLayout through setLayoutParams. The checkbox itself goes into mLLayout at index i with default params. So the margin never touches the checkboxes. Worse, the container's own params get replaced on every iteration, probably with a params type that belongs to mLLayout's parent, which can break how the container sits on the screen.

The fix is to set layoutParams on checkBox before the addView call, so the margin applies to the child as intended, and to update the comment to match. I still need to check where layoutParams is created. If a single instance is shared across all checkboxes, they all share one object. That works while every box uses the same margin, but it is fragile. Its type also has to match mLLayout, and it should be a LinearLayout.LayoutParams if the container is a LinearLayout, or the margins may be ignored. Inserting at index i still keeps the boxes in result order. A test should confirm that each added checkbox has a left margin of 60 and that mLLayout's own layout params are unchanged.